The withdraw result page needs an endpoint for its operation config, which holds the invite-friend banners. The withdraw detail view needs an endpoint for a single withdraw record. ApiUrls5 offers neither today, so these screens have nowhere to send their requests.

ApiUrls5 builds every endpoint from getBaseUrl() plus a path. It already has getInviteFriendUrl(), and getWithdrawPageUrl() returns getBaseUrl() plus "user-task/v1/pay/my/withdraw". Nothing in the class maps the result page's operation config or a single withdraw record to a URL. The operation config is the same data as the invite-friend banners. A detail is the withdraw list path followed by "/" and the record id. So I plan two small accessors: one for the operation config that delegates to getInviteFriendUrl(), and one for the withdraw detail that delegates to getWithdrawPageUrl(). I prefer delegating over a new path string so each URL has one source of truth.

The detail accessor does not append the id. Each caller adds "/" and the record id itself, and a doc comment will say so. Callers that still use WalletUrls or getWithdrawUrl move to ApiUrls5's existing getters. A test should check that the operation-config URL equals getInviteFriendUrl(), and that the detail URL plus "/" and an id gives the list path followed by "/" and that id.